The generated-style binding classes for the media item icon, action item, notice dialog and recycler header do not line up with the standard androidx data binding and lifecycle APIs. They extend ViewDataBinding but call and override members with unclear short names (P0, Q0, W0, d()) and hold LiveData as an unclear g0_2 type. So they do not build against the real library, and the view model fields are not typed as real LiveData. The bindings should compile against the standard ViewDataBinding and MutableLiveData, and keep observing the view model's state exactly as they do now.

Right now ClickableIconBindingImpl builds its view array through ViewDataBinding.P0(root, 3, null, null). It overrides Q0(int localFieldId, int fieldId, Object object) to react to LiveData changes. In executeBindings it reads viewModel.videoState and viewModel.iconState as g0_2 and calls d() to get their values. None of these names exist on the standard ViewDataBinding or on LiveData. That is why the class, and its siblings in the other bindings, cannot build against the library.

The fix is to speak the library's own API. The constructor calls mapBindings(null, root, 3, null, null), where the leading null is the DataBindingComponent and there is still no id map. The change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order differs from Q0's, so I have to be sure the switch still branches on localFieldId and passes fieldId through, not the object. The LiveData locals become MutableLiveData, and d() becomes getValue(). ViewDataBinding also makes subclasses implement setVariable. Callers here assign the viewModel field directly rather than by variable id, so returning false is right and keeps that behaviour explicit. I'd rather not bolt a shim onto the unclear names, since that would just keep the mismatch alive. The adapters.BindingAdapters import goes too; probably nothing left in this file needs it, but I'll confirm the body compiles without it.

The logic I keep must not drift. The dirty masks 0x19 and 0x1a stay as they are, so a new viewModel (bit 0x8) still re-reads and re-registers both fields. A null viewModel or a null videoState still unboxes to false, and the negation gives true. A null iconState still leaves path null. updateLiveDataRegistration keeps local id 0 for videoState, and that id must match the case in onFieldChange.

Beyond this file, MediaItemViewModel has to expose videoState and iconState as MutableLiveData, and the sibling bindings need the same set of renames. A test should inflate the layout and bind a null view model to check the negated state and the null path. It should then post a new videoState value and check that onFieldChange for local id 0 marks the binding dirty and that the view updates. It should also check that setVariable returns false for any id.